ReportCard and the composable classes around it implement single-letter interfaces such as z3.f_2, z3.c_2 and z3.a_2 through methods named f or g. It is hard to tell these are ordinary Kotlin function types. They should use the standard Kotlin function interfaces and their usual invoke entry point. That makes the code readable and lets it work directly with callers that expect real Kotlin lambdas.

ReportCard implements z3.f_2 and does its work in f(columnScope, composer, flags). Inside, it casts the remembered ArtistNameLookup to z3.c_2 before passing it to L.E1_2.a. These interfaces have the arity of Kotlin's Function3 and Function1, but their names hide that. I will have ReportCard implement kotlin.jvm.functions.Function3, rename f to invoke, and cast the remembered lookup to Function1. The body and its arguments stay the same.

This cannot be done in this file alone. Sibling classes (CardListScreen, ProfileSectionContent, SettingsContent, DispatchingComposable) make the same switch to Function0/1/2/3. ArtistNameLookup also has to implement Function1 once the cast targets Function1, or the cast throws ClassCastException at runtime; that class still needs a look. Any caller that invokes ReportCard through z3.f_2.f must be changed to call invoke. A test should compose a ReportCard for an artist-claim report and confirm the name field renders with the lookup callback, with no cast failure.